View models such as LoginBonusConfigViewModel hold and return a project-specific task handle type rather than the standard coroutine job. Callers and view models should work with kotlinx coroutine jobs directly, so tracking and cancelling work uses the usual coroutine API everywhere.

Right now LoginBonusConfigViewModel stores configJob as a nullable TaskHandle, and refreshConfig returns a TaskHandle from Launcher.launch with ViewModelScopes.scopeOf(this). The same wrapper type shows up in MobileViewModel, BonusTopUpViewModel and LoadingViewModel fields. I want these to be plain kotlinx.coroutines.Job. In this file that means changing the import, the configJob field type and the refreshConfig return type. The refreshConfig doc comment already promises a handle the caller can track or cancel, and Job still fits that. I'm keeping the call through Launcher.launch instead of switching to viewModelScope.launch, so each view model keeps the scope it gets today.

For this to compile, Launcher.launch probably has to return Job now, so I need to check its signature. Any caller of refreshConfig that relied on TaskHandle-only methods will need updating. A test should check that refreshConfig returns a distinct Job on each call, and that cancelling it stops only that one refresh.